The shopping-cart list adapter works, but it is hard to read and review. Helper utilities are written out by their full package path at every call, and the local variables in the quantity watcher, the click listener and the checked-groups method have names like `checkIndex`, `temp`, `count2`, `car1`, `i1` and `temps`. None of these say what the value is. I want this class tidied so its intent is clear at a glance, in line with the naming cleanup going on in the other adapters. Behaviour must stay exactly the same: quantity clamping, check propagation and the listener callbacks.

Today the adapter calls `com.quanenix.lib.utils.CollectionUtils.isEmpty` in six places and `com.quanenix.lib.utils.KeyboardUtils.setCursorToEnd` once, each by its fully qualified name. That makes long conditions even longer. Neither class is imported, so nothing stops me adding the two imports and using the short names. I'll make sure nothing else in the file already uses a simple name `CollectionUtils` or `KeyboardUtils` from another package. If something does, the import would change which class a call resolves to.

The quantity `TextWatcher` is the worst to read. `checkIndex` is not about checking at all. It is the row position stored in the tag, with -1 meaning "text set while binding, ignore". So I'll call it `rowIndex`. `temp` is the `ShopCar` for that row, so `car`. `count2` is the clamped quantity. It was probably named that only to dodge the `count` parameter of `onTextChanged`. `quantity` avoids that clash and says what it holds. The clamp stays as it is: empty text becomes 1, a parse failure becomes 9999, below 1 goes to 1, above 9999 goes to 9999. So does the order of operations: the tag goes to -1, the value is computed, the tag is restored, then `differenceNum`, `num`, `cars.set` and `onCheckChanged(car.index, cars)` follow.

In the click listener, `car1` becomes `car`, and the inner loop index `i1` becomes `i`. Before using `car` inside these anonymous classes, I have to check scoping. An anonymous class method may declare a local with the same name as an enclosing local. But if an outer `car` were captured and read inside these methods, renaming would silently redirect those reads. The item-binding branch appears to use `item` for the bound row, so I expect no captured `car` there, but I'll confirm it. For the loops, the `i` loop that compares `children.get(0)` to each child sits inside `if (car.isCheck)`. The header-scan loop that also uses `i` comes after it in its own block, so the two scopes don't overlap. In `getCheckedGroups`, `temps` becomes `checkedGroups`. It is still a `LinkedHashMap`, so shop order from `setData` is kept.

I'm deliberately not touching the odd behaviours the comments describe. The add button stops at 9998 because the check is `car.num + 1 < 9999`. Check changes report -1 while quantity edits report the row index. `isSelectAll` counts headers as rows. Changing any of those is a behaviour change, and it belongs in a separate discussion rather than a naming cleanup.

Other adapters in this pass get the same kind of treatment, for example renamed locals in the coupon and hot-type adapters. The order list adapter renames its listener fields and setters, so callers such as the order fragments must switch to the new setter names and callback. None of this adapter's public methods change names, so its callers should need nothing. I'll still build the whole project to catch any missed reference.

A test should pin the watcher's clamping: empty gives 1, "0" gives 1, "12345" gives 9999, and an overflowing digit string gives 9999. It should check that `differenceNum` equals the new quantity minus the old. It should cover header propagation: checking a group's last unchecked item checks the header, and unchecking any item unchecks it. Finally, `getCheckedGroups` should return only checked items, grouped per shop, in the original order. Those results should be identical before and after the cleanup.